When the user picks a place by hand, the app stores it as their custom location, but it does not become the active location. The home screen's label, restaurant list, banners and recommendations can keep showing results for the earlier place. A chosen place should count as the selected location everywhere, the same way a device fix does. Kotlin callers also have to use Java-style getter and setter calls on the location manager. Reading and writing these values should feel like ordinary Kotlin properties.

Today `LocationManager.setCustomLocation` only calls `prefs2.setCustomLocation`, while `getLocation()` gives priority to `prefs2.getSelectedLocation()` over the last device fix. So a place the user picks is saved but never read back as the active location unless something else also sets the selected location. Every caller has to remember that second step. The fix belongs in one place: storing the custom location should also store it as the selected location. I'll make the custom location a settable Kotlin property whose setter writes both prefs. I'll also add an `onLocationChanged` overload for a model `Location` that goes through `setSelectedLocation`, so a picked place is handled like a fix.

Once that is done, `getLocation`, `getCurrentLocation` and `getCustomLocation` read better as properties (`location`, `currentLocation`, `customLocation`). I'll also expose an `instance` property returning the object itself, probably for callers that expect to reach the manager through an instance. Every call site needs updating. `HomeFragment` is one, with its calls in `onResume`, `updateEmptyView`, `loadBanners` and `loadRecommendedRestaurants`. The other screens that call the old getters and the old setter still need a look.

There are edge cases to think through. In the device-fix `onLocationChanged`, when the user is on the current location, assigning the custom location now also overwrites the selected location with the fix. `isUsingCurrentLocation` reads the selected location's `mode`, so I need to check that the converted location keeps a mode of 0. Otherwise the app would silently leave current-location mode. Setting the property to null now clears the selected location too, and `isUsingCurrentLocation` counts that as mode 0. Tests should cover these cases: assigning a custom location makes `location` return it, the model overload makes a location selected, assigning null clears both values, and `currentLocation` mirrors the stored device fix.